The web view client for the fill-profile page shows and hides its progress bar with bare integers (0 and 8) passed to setVisibility. A reader has to know or look up what these numbers mean. The calls should state their intent in readable terms, matching the cleanup of the same kind going on elsewhere in the codebase, with no change in behavior.

Right now onPageStarted resets the activity's progressBar to zero progress and calls setVisibility(0). onPageFinished calls setVisibility(8) before checking whether the loaded URL contains the fill-profile done URL. A comment notes that 8 means GONE, but 0 carries no explanation at all. Swapping in View.VISIBLE and View.GONE makes both calls self-documenting. Those constants have the values 0 and 8, so runtime behavior stays the same. Other classes, such as the ranking and category fragments and TitleActivity, get the same treatment, so the style stays consistent.

The class does not import android.view.View yet, so I need to add that import. The "8 is View.GONE" comment becomes redundant once the constant is used, and removing it is a reasonable follow-up, though it does no harm if it stays. The done-URL substring check, the SSL error handler and the progress reset are not touched. A test would check that the bar is VISIBLE after a page starts and GONE after it finishes.